The videos screen has two problems. When one video entry in the server response fails to parse, the items parsed before it are kept in the list, but the list on screen is not refreshed. Also, each time the view is set up, a new Realm instance replaces the old one. Whatever parsed is what should be shown, and setup should reuse the Realm the fragment already holds.

In VideosFragment, view setup always assigns mRealm from getRealmInstance(). If the view is recreated while the fragment lives on, the earlier Realm reference is overwritten and probably never closed. I'll guard the assignment so a Realm is created only when mRealm is null. The sibling fragments (Documents, Agenda, Attendees, About, Gallery, Speaker) get the same guard so they all behave alike. Whether the close in onDestroy resets mRealm to null still needs a look, or a later recreation could reuse a closed instance.

For parsing, list_videos is cleared and then filled item by item. A JSONException partway through leaves the partial list, but notifyDataSetChanged sits inside the try, so the adapter is never told. I'll also call it in the catch rather than pre-validate the array. That way the adapter matches the backing list even after a partial failure. A test should feed a malformed element after valid ones and check that the adapter shows the valid ones.